The click handler behind the menu home screen's featured card, banner and "view all popular" link, along with the post-login retry, is called MenuClickListener2. The numbered name tells readers nothing about what the class handles and suggests a leftover second copy. It should carry a name that says it belongs to the menu home page, and clicks must keep working exactly as they do now.

MenuClickListener2 is a View.OnClickListener. It holds a NewMenuHomePageFragment and an integer action, and that action picks the branch onClick runs. Its doc comment already calls it the click handler for the menu home screen, and codes above 14 fall through to the location picker. The fragment wires it to featuredCard with code 4, bannerContainer with 3 and popularViewAll with 0. MenuLoginCallback also builds one, with 6 or 10 depending on kind, and invokes onClick directly once the customer is logged in. The only problem is the name, which hides that purpose. I will call the class MenuHomePageClickListener, after the fragment it serves.

I am renaming it in place and leaving the integer-code dispatch alone. Splitting it into separate listeners or replacing the ints with an enum would change the constructor at every call site, and that is a different job. The constructor, fields and codes stay the same, so only references have to move: the import and three call sites in the fragment, and the one in MenuLoginCallback. I should still search the project for any other uses, such as reflection or proguard rules. A compile plus a quick tap on each wired view is enough verification.